In the enchantment menu code, the Projectile Protection book uses the variable names `proprot1` and `proprot1m`, which break the pattern used by the other books (`prot`, `fprot`, `bprot`). Rename them to fit that pattern so the menu code reads consistently. The menu should look and behave exactly as it does now.

The method builds an inventory `einv` out of enchanted books. Each book gets a short variable name plus an "m"-suffixed `ItemMeta`, such as `bprot`/`bprotm`. The Projectile Protection book breaks this pattern with `proprot1`/`proprot1m`. The trailing "1" suggests there are several tiers, but there is only one book, and "proprot" doesn't match the abbreviation style of the others. Renaming it to `pprot`/`pprotm` makes the block uniform and easier to scan.

This is a pure rename of local variables. The display name "Projectile Protection" in gray, slot 7, and the order of the `setItem` calls all stay the same. Every use of the old names is inside this block, the three meta calls and the `setItem(7, ...)` call, so only those need updating. Any click handler that matches this book probably keys on its display name or slot, not the variable, but that is worth a quick look. A test would only need to confirm that slot 7 still holds an enchanted book named "Projectile Protection".